The new-profile screen has fallen out of step with the classes it depends on. It no longer builds, and the end of sign-up does not work as intended. After a Google user finishes creating a profile and has a real user id, their Google account should be offered to Smart Lock, with the account e-mail as the identifier and no password, and only then should the user move on. Three other things need to work against the current APIs: the "email already registered" 400 error, the location callbacks, and the market-settings step before leaving the screen.

When the profile is saved, Google users with a user id above zero call SmartLockManager.getInstance().saveGoogleCredential(this, this). Everyone else calls goToNextScreen() directly. The activity passes itself as the listener, but it does not implement SaveCredentialListener, so the save has nowhere to report back. The instance-style call also probably no longer matches what SmartLockManager offers. I will add a static saveGoogleCredential there that builds a Credential from the last signed-in Google account: its e-mail is the identifier, the display name is the name, and IdentityProviders.GOOGLE is the account type. Then I make the activity implement SaveCredentialListener and call the new method statically. That keeps the existing saveCredential path as the single place that talks to the credentials API.

There is one edge case. If there is no signed-in account, or it has no e-mail, the new method saves nothing and probably never calls the listener. I still need to look at how the activity's listener callbacks lead to goToNextScreen(), and make sure a Google user in that state is not left on this screen.

The activity also declares LocationListener, and that interface probably requires onLocationUpdate(Location), onRefresh(), onSearch() and onCoordinates(latitude, longitude). This screen does not use location, so empty implementations with a short note are enough, plus the android.location.Location import. In the 400 branch, the error body is currently parsed as MessageOk. The code reads getError().getMessage() to find "User with current email already registered", so the body should probably be parsed as ErrorResponse instead. The toast-and-finish behaviour stays the same. In goToNextScreen(), MarketSettingsManager.reset() becomes refreshMarketSettings(), which probably loads settings for the new user rather than just clearing them. I should confirm that this method exists and what it does.

Tests should check four things. First, a Google user with a positive user id triggers a save whose credential has the account e-mail, the Google account type and no password, while other users go straight to the next screen. Second, a 400 response containing that message shows the toast and finishes the activity. Third, goToNextScreen() refreshes market settings before it queues UserAdventureSyncJob. Fourth, the flow is still sound when no Google account is signed in.